When the DM or GIF selector is open in the expanded keyboard selector, its action runs again on every recomposition. The "@" gets inserted repeatedly, or the GIF screen is requested over and over. Each action should fire once when that selector becomes current, so the composer text and navigation behave predictably.

Inside the `when(currentSelector)` in `KeyboardSelectorExpanded`, the DM branch calls `onTextAdded("@")` directly in the composable body, and the GIF branch calls `showGifScreen()` the same way. Compose can re-run a composable body at any time. So whenever this composable recomposes while DM or GIF is selected, for example because the text changed after the "@" was inserted, the side effect fires again. The "@" insertion can feed back into itself this way. I could guard with a remembered flag or use the already imported `SideEffect`. But `SideEffect` runs after every successful composition, which is exactly the problem.

`LaunchedEffect` keyed on `currentSelector` runs once when the branch enters composition and again only if the key changes, so that is what I'll use. Switching away and back re-enters the branch, so the action fires again there. That is desired. A test should check that "@" is added exactly once across several recompositions, and that `showGifScreen` is invoked once.